The restart invokers still call the flag-update helper and the Composer type from a local `runtime` package. The wanted outcome is that these classes use the real Compose runtime's Composer and top-level `updateChangedFlags`. Restart behaviour must stay the same: bit 0 still forces recomposition.

Today ForwardInvoker imports `runtime.ComposeUtils` and `runtime.Composer`. It computes `widthDp` from `widthPx or 1` and `heightDp` from `heightPx`, passing each through `ComposeUtils.updateChangedFlags`, then calls `ComposableLayouts.layout` with padding as an extra trailing value. That local wrapper sits between this class and the real Compose runtime. The sibling invokers and the Java restart lambdas are being moved onto `androidx.compose.runtime` at the same time. From Java they go through `RecomposeScopeImplKt`, so in Kotlin the natural form is to import the top-level function directly rather than keep a wrapper object.

The edit itself is small. I swap the two imports and call `updateChangedFlags` unqualified, keeping the `or 1` on the first flag word and passing the second word through unchanged. CallWithState needs the identical edit. The `ComposableLayouts.layout` call keeps its argument order. A test should show that a restart through ForwardInvoker still recomposes, meaning bit 0 is forced. It should also show that the height flags reach the layout exactly as `updateChangedFlags` returns them.